Applying the default theme currently does nothing visible. The default style is written into a throwaway settings object that no other caller ever gets, so the rest of the app never sees the styled defaults. Every caller that asks the theme manager for settings should get the same object, already carrying the default style once it has been applied.

At present `applyDefaults()` gets settings from `createSettings()` and calls `applyDefaultStyle()` on them. But `createSettings()` builds a new `ThemeSettings` on every call. The styled object is dropped as soon as `applyDefaults()` returns, and any later caller gets a fresh, unstyled one. The manager is already a singleton reached through `getInstance()`, so the natural fix is to keep one `ThemeSettings` in an instance field. `createSettings()` creates it lazily on first call and returns that same object afterwards. I could instead have `applyDefaults()` store its object somewhere, but lazy creation leaves the method name and its callers unchanged. The doc comments that promise a new object per call have to be rewritten.

Edge cases. The lazy check is not synchronized, so concurrent first calls could each create an object. The thread model probably still needs a look. The name `createSettings` now misleads, and callers that relied on getting a private copy will now share and possibly mutate one object. Those callers still need checking. Test code that resets singletons may also need to clear this manager's instance so the shared settings don't carry over between tests. A test should pin down two things: calling `createSettings()` twice returns the same object, and after `applyDefaults()` that object carries the default style.